The dashboard's sign-in state does not go through the same flow machinery as the other merged flows. Currently kind 19 has no branch in OperatorFlow, so it would land in the catch-all "pick a record by id" collector. The dashboard's cloud indicator needs to follow the session correctly: logged out before sign-in, logged in after it, and logged out again after sign-out.

OperatorFlow chooses a collector by its kind. Kinds 8–14 go through the preference mappers. Kind 17 wraps the source in SwitchingFlowCollector kind 12. Anything not listed falls to the else branch, which uses SwitchingFlowCollector kind 15 to pick a record out of its group by id. Kind 19 is not listed, so a flow built with it would be treated as a record lookup. That is wrong for a stream of session statuses. The header comment also still lumps the higher kinds in with "the kinds over SwitchingFlowCollector's kinds still out." The dashboard's TaggedFlow currently bypasses this by mapping statuses itself with mapNotNull. I want it to build OperatorFlow(kind, sessionStatus, authManager) like the other call sites, so there is one place that decides how each kind collects.

The fix is a single branch: kind 19 collects the source into SwitchingFlowCollector kind 14, with the auth manager as its argument. It must come before the else branch, or the code will not compile. I also need to update the comment to describe kind 19 and drop the stale wording. Kind 14 needs the session-source names and helpers it reads: current user, sign-out flag, and the grouping of source kinds. Loading and refresh-failure statuses no longer get dropped; they map to their own states, and the UI presumably ignores them. A test should sign out, sign in with a code, and sign out again, checking that the dashboard's cloud state moves from logged out to logged in to logged out.